The fields the game uses to work out the average car speed are misleadingly named. Car adds per-sample speeds (pixels moved per elapsed millisecond) into a float called distance and counts the samples in an int called targetDistance. Neither name says what it holds, and the comment in Car repeats the confusion. I want them renamed so the names say what they hold, with no change to how speedScore is computed or to what the traffic test checks.

In Car's sampling switch, each direction case adds the pixels moved since the last sample, divided by the milliseconds elapsed, to game.distance, then increments game.targetDistance. CrossRoadGame later computes speedScore as distance divided by targetDistance, times 1000, once the level is cleared. So distance is really a sum of speeds and targetDistance is really a sample count. The names suggest a travelled length and a goal to reach, which invites misuse, such as comparing distance against targetDistance.

I'll rename them to speedSum and speedSamples. That describes their roles in the average while keeping the types and the initial zero values. I'm choosing a plain rename over restructuring, for example a helper that returns the average, because every user does the same division and a rename keeps the behaviour identical. The eight cases in Car all need updating, along with the comment that names the counter. The sign flips per case stay exactly as they are.

The other users need updating too: the declarations and the speedScore line in CrossRoadGame, and TrafficTest, which divides the two to get pixelsPerMillisecond. Since they are public fields, I should search the project for any remaining uses of distance or targetDistance on the game object. TrafficTest should keep asserting that the average lies strictly between 0.1 and 0.5, which pins down that the renamed fields still accumulate as before. The divide-by-zero case when no samples exist is left as it is.